When a review is submitted while the server can't be reached, the outcome isn't pinned down. The write-review screen should stay open with the typed title and body intact and show the generic "something went wrong" toast, so the user can retry instead of losing their review.

The write-review test in OwnClassesJobsTest currently fills in the title and body and submits once against a reachable server. It then expects the screen to finish with an isReviewCreated result. Nothing checks what happens when the request fails. The failure path probably either closes the activity or leaves no trace the user can see. A review typed on a phone is costly to lose, so this should be pinned down. I want the same check the other test files are getting for login and answers refresh: a failed call shows something_wrong_text and leaves the screen as it was.

The cheapest way is to extend the existing test rather than start a new one, since it already has the filled-in form. I make the server unreachable with AppHost.setReachable and click tvWriteSubmitBtn. I wait up to 5000 ms for the toast, then check that the activity is not finishing and that titleEditText still holds "Clear sound". After that I restore reachability and let the original submit run, which also shows that a retry after a failure still succeeds. This needs an import of ShadowToast. The activity's error handling may also need a look to make sure it keeps the form on failure.